Several places that read from AccountMemory store the result in locals with a trailing "2", such as code2, username2 and token2. Comments even reuse these names as if they were real concepts. The names should be plain and descriptive, so readers do not go looking for a second code or token. Behaviour must stay exactly the same.

In the helper that builds request parameters, both addCommonFields and addCommonParts read AccountMemory.getInstance().getCode() into a local called code2. They then add it only when TextUtils.isEmpty says it is non-empty: as the "code" map entry in the first method, and as a RequestBody in the second. The "2" suggests there is a first code somewhere, but there is none. In addCommonParts there is also a real local named code (the RequestBody), so reusing that name is out. I'll use accountCode there, and use it in addCommonFields too so both methods read alike.

This is a pure rename. The emptiness checks, the put of "code", and the later puts that overwrite caller keys all stay as they are. The same pattern appears elsewhere and should be cleaned at the same time: the host check in HandUpFragment, the nickname lookup in DeviceUtil, the token in AuthHeaderInterceptor, and the invite title in ShareHandler. Comments that mention the old names need updating too. No new test is needed beyond making sure it compiles and existing request tests still pass.